On the booking screen, tapping the "get verification code" button starts the 60-second lockout even when the phone number is invalid and no code is sent. The user then cannot retry for a minute after fixing the number. The countdown should run only when a code was actually requested, and it should not keep ticking after the screen is closed.

In the btn_vcode case, sendVcodeRequest is called and then a CountDownTimer for 60 * 1000 ms is created and started unconditionally. sendVcodeRequest returns early on an invalid number, but the caller has no way to know that, so the button locks anyway. The timer is also a local variable, so onDestroy cannot cancel it. If the activity is destroyed mid-countdown, onTick keeps updating a button on a dead screen.

The simplest fix is to repeat the same CommonTools.isMobileNO(phonenumber) check after the call and break out before building the timer. Having sendVcodeRequest return a boolean would be cleaner, but it would mean changing that method. I should confirm that it validates the same phonenumber field. I'll make the timer a field and cancel it in onDestroy after destroyLocation, with a null guard for the case where no code was ever sent. A test should show that an invalid number leaves the button enabled and that destroying the activity stops the ticks. TeamTestActivity has the same pattern and gets the same treatment.